The file statistics and filtering in the file management service report wrong figures. Choosing "all" for both unit and field, or "all" for unit after a type filter, lists every file twice. The monthly citation counts compare only month numbers. Around the new year, files modified last December are left out of the current count or counted wrongly. The "quote added" figure is also wrong: large values are always divided by 10, and anything under 100, including negative changes, shows as "0". Listings should hold each file once, the monthly counts should respect the year, and the growth figure should match the real change.

Four separate faults sit in this service, and I want to fix all of them together because they all feed the same listing and statistics screens. The first two are duplicated rows. In the first filter chain, the unit step with "all" appends every row of fileMaps onto fileHandleMaps. The field step with "all" then appends fileMaps onto fileHandleMaps again. By that point the two names refer to the same list, so every row goes in twice. The later method has the same shape: once the type filter has run, the unit "all" branch appends fileRowMaps1 onto a fileHandleMaps that is already that same list.

The fix I prefer is to give fileHandleMaps a fresh ArrayList right before the copy in those "all" branches. It is the smallest change that breaks the aliasing, and it keeps the loop structure the other filter branches already use. Rebinding the variable before the loop is fine even when the source list was the old fileHandleMaps. The source name still points at the old list, so iteration reads the original rows and writes into the new one. I need to confirm that fileHandleMaps is not declared final in either method. I also need to check that nothing downstream holds a reference to the old list and expects it to be the result.

The third fault is the month comparison in the citation statistics. nowMonth is just getMonthValue(), with no year. The checks against modifyDatetime.getMonthValue() therefore treat a file modified last December as month 12. In January that is never "up to this month", so it is missed from nowNum. The same ignored year lets files from earlier years with a small month number slip into both counts. Comparing YearMonth values fixes this. nowNum should cover modifications not after the current year-month, and lastNum should cover those strictly before it. I will leave lastMonth as it is. Whether it is still used anywhere needs a look, but it does not take part in these two checks.

The fourth fault is the branch order in the quoteAdded formatting. The test for 100 or more comes first, so the 1000 and 10000 branches can never run. Every large value is divided by 10, and 250 becomes "25". Anything below 100 never sets quoteAddedString, so it stays at its initial "0" even when the real change is 42 or -3. I will check the bounds from the largest down: 10000 divides by 1000, 1000 by 100, and 100 by 10. I will also add a final branch that reports the raw value. That way small and negative changes show what actually happened instead of a flat zero.

An edge case on the counts: nowNum already includes everything in lastNum, so quoteAdded stays the count for the current month only. The new year handling changes which files land in each count, but not that relationship. For the formatting, the exact text of the scaled branches depends on how numberformat is configured, which I should look at before I write any expected strings.

Tests should cover the following. Unit "all" with field "all" must return exactly as many rows as the source. Running the type filter and then unit "all" must not duplicate anything. A file modified in December of the previous year must count toward nowNum and lastNum when "now" is in January. A file from a later year-month must count toward neither. For quoteAdded, 250 should give "25", and 42 and a negative value should come back unscaled. Values at or above 1000 and 10000 should be divided by 100 and 1000 respectively.